The Bluetooth retry count and the standard receive timeout are hard-coded as the literals 3 and 500 in many places. Every finally block that restores BluetoothDAOImpl.ATTEMPTS_TO_RESEND repeats the 3, and other code repeats the 500 ms timeout. Changing the default means finding every copy, and one that is missed leaves a mismatched value behind. The defaults should live in one place so they are always restored consistently.

In this service several methods raise or change BluetoothDAOImpl.ATTEMPTS_TO_RESEND for a special exchange. Their finally blocks then set it back by writing the literal 3. The same pattern appears in ExtractActivity, MainActivity and CargaProcessThread, and RX_TIMEOUT_MS is reset to a literal 500 in MainActivity, CargaProcessThread and FunctionService. These are static fields, so a wrong reset value would affect every later exchange, not just the current one. Keeping the "standard" value duplicated as a magic number in each call site is the weak spot.

I'll give BluetoothDAOImpl two named defaults, ATTEMPTS_TO_RESEND_STD and RX_STD_TIMEOUT_MS. Every reset site will assign from them, so the behavior stays identical as long as they hold 3 and 500. I considered saving the previous value in each method and restoring it. But these fields are static and may be changed by other tasks, so restoring to a known standard is the existing intent. I'll keep it.

A few things still need a look. Any remaining 3 or 500 literals elsewhere in the project should be checked. Also, the BluetoothDAOImpl initializers should probably start from the same defaults. A test should confirm that after each guarded operation, including its failure path, the fields equal the standard values.